On the smart Wi-Fi info screen, the topology and band list are built when the reply for the last SSID's station query comes back. If that reply arrives before the others, the page is drawn with stations missing. It should be drawn only after every station reply is in, whatever order they arrive in.

Right now SSIDHandler loops over the SSID array and calls getWiFiSTAInfo once per SSID. It passes isDraw as true only when i + 1 equals differentNum, so only the last SSID's request is flagged. STAHandler then finishes the page, adding tGFSSIDList to currentSSIDList and notifying the adapter, only when its own reply carries that flag. The requests go through the async executor's pool, so the replies can come back in any order. When the flagged reply wins the race, the page is built from partial data.

Moving the flag to a different SSID would not help. I'll replace it with a counter on the activity. getWiFiSTAInfo increments staPending before each send, and STAHandler decrements it and finishes the page when it reaches zero. The decrement already sits after the parse try/catch, so a failed parse still counts. The isDraw parameter goes away from getWiFiSTAInfo, the STAHandler constructor and the loop. A test should reorder the queued pool tasks, last queued first, and check that every station MAC is in the topology URL and that there are two band groups.